When a theme app is updated, Android sends a package-removed broadcast flagged as a replacement. Right now the launcher treats that update like an uninstall. It deletes the theme's files and, if that theme was in use, probably also stops using it. An update should leave the installed theme and the user's active selection untouched.

The receiver checks for ACTION_REMOVE_THEME. For any intent with that action, it takes the package name from the "package:<name>" data and cleans up that package's theme. It never reads Intent.EXTRA_REPLACING, so a reinstall during an app update gets the same handling as a real removal. The fix is to skip the removal path when EXTRA_REPLACING is true and default the extra to false. That way, broadcasts without the extra still count as removals. I prefer this to registering a separate filter for ACTION_PACKAGE_REPLACED or rebuilding the theme afterwards, because the theme is never deleted in the first place. The class comment should also say that a replacement is not handled as a removal.

In the test, the existing packageRemoved helper builds the intent without any extra. I want to keep that as the plain removal and add an overload that takes a replacing flag and puts EXTRA_REPLACING on the intent. The test should remove BLUE, the active theme, as a replacement. It should then assert that BLUE's directory still exists and that PATH_THEME still points at BLUE/Theme_Blue. After that, the existing real removal of RED still has to delete RED's files while BLUE stays selected.